The colour legend's range handles and the colours they produce do not agree. Touching or dragging the legend picks the wrong block, because touches are mapped as if the blocks began at the view's left edge, when they are drawn starting 13 px in. In throughput mode the right end is initialised from the signal colour table rather than the speed table. The signal cut-offs sit one dBm off the block edges, and the top throughput value stays coloured after the right end is pulled in. Dragging the right end to block 8 should grey everything from −60 dBm up.

Today all three `ColorLegend` constructors set `mRightEnd = this.m_redVals.length` no matter what `mbThroughputOn` says, and only afterwards branch on that flag. In throughput mode the colours come from `m_redValsSpeed`, so the initial right end is probably the wrong length there. Either it leaves phantom blocks or it cuts off real ones. I'll make the initial right end follow the same flag the constructor already checks: the speed table's length when throughput is on, the signal table's otherwise.

The right end is meant to be an exclusive bound. The comment in the touch handler says so when it allows `nIndex` to reach `mLength`. The throughput lookup doesn't honour that, though. It greys only when `nTPIdx > mRightEnd`, so the block at index `mRightEnd` still gets a colour. I'll change that to `>=`. There is also a separate branch for `mb` equal to the last entry of `m_TPValue`. It always takes the last speed colour, even after the user has narrowed the range. It needs its own check ahead of it that greys the value whenever `mRightEnd < m_redValsSpeed.length`. Otherwise the topmost speed bucket never goes grey.

The signal path computes cut-offs from `nBlkWidth`, which is 5 with 20 blocks. The left threshold is `-100 + mLeftEnd * nBlkWidth - 1` tested with `val <=`. The right one adds `+ 1`, so per its comment `mRightEnd = 16` greys from −19 dBm and not from the block edge at −20. I'll drop both fudge terms so the thresholds land exactly on block edges, and test the left one with `<`. For whole-dBm values the left side probably behaves the same as before (≤ −81 versus < −80), but the intent becomes readable. The right side really moves: with the comment's "at or above" rule, the block-16 edge now greys from −20. For the full range the right threshold becomes exactly 0 instead of 1 clamped down to 0. The existing clamps to −100 and 0 stay, and I'll update the comments to the new numbers.

The biggest practical bug is hit-testing. The tap handler and both drag/fling paths compute `Math.floor(x / mBlkWidth)`. The blocks, however, are drawn starting 13 px into the view, so every touch resolves too far right and can land a whole block off near the edges. I'll subtract 13 from the x coordinate in all three places. I considered folding the offset into `mBlkWidth`, but that would only rescale the error. A plain shift matches the drawing. The offset has to be the same constant the drawing code uses. I should check that the draw routine really uses 13 and that `mBlkWidth` is computed over the drawn span and not the full width. Touches left of 13 px now give a negative index. The existing code clamps only the upper side to `mLength`, so I need to confirm a lower clamp to 0 exists nearby or add one.

For the test, the survey test already drags the right handle. It should now put each event at `13 + k.5 * block` so the positions hit block centres in the drawn coordinate system. One caveat: `block` is computed as the view width over 20, which assumes the 13 px offset doesn't shrink the blocks noticeably. The drag goes from 19.5 to 14.5 to 8.5 and releases at 8.5. After the looper idles, the test should find `mLeftEnd` at 0 and `mRightEnd` at exactly 8, which corresponds to −60 dBm. Asserting on heat-map colours on either side of −60 and −20 would also pin down the exclusive-bound fixes. A throughput-mode case checking that the top speed value greys once the right end is pulled in would cover that new branch.